Several test classes each write their own throwaway DBC file to a temp location by hand, and each one sets the dbcfile property the same way. These files only give a JDBC URL, and one also gives a user and password. None of them sets up logging. The tests should share one way of pointing at a named in-memory H2 database. The DBC file should go under target and set logging, as the emta tests already do, so that failures leave a log to read.

Right now EmailAccountEntityExpertTest's @BeforeClass writes a temp .dbc file through File.createTempFile and a FileWriter. The file holds only APPS_JDBC_URL, for jdbc:h2:mem:ssaexpert in Oracle mode with DB_CLOSE_DELAY=-1. The test then sets dbcfile to that path. ParserAMImplTest, MessageBuilderTest and DiagnosticsTest repeat the same code with their own database names. EmtaTestSupport.dbc, by contrast, uses Properties and writes target/<name>.dbc with user and password set to apps, plus AFLOG_FILENAME and AFLOG_LEVEL 4.

I'll move the emta writer into a shared oracle.apps.iem.TestDbc class with write(name, url, log), and add a useMemoryDatabase(name) helper. The helper builds the same H2 URL, logs to target/<name>.log and sets dbcfile. EmtaTestSupport.dbc can then just delegate to it. In this test, the setup becomes a single call with "ssaexpert", and the File and FileWriter imports go away.

This changes the credentials from none (or sa with an empty password in MessageBuilderTest) to apps/apps. I should check that H2 accepts a new in-memory database created with those credentials. Because each class keeps its own distinct name, both the databases and the log files stay separate. The existing inserts and assertions in this test are what show that the database is still reachable after the change.